Adding a vdb to the factory cache should leave the factory holding the incoming methods in place of the copies it already had, with every other stored method untouched. Today the replacement only happens after the audit records are written. It throws away and rewrites whole package files, and it relies on the later base-class save to bring the incoming methods back. Package and non-class-function handling in addVdb should put the incoming markup into the factory directly, and markup errors should surface as VDBGeneralException, the exception addVdb already declares.

Right now addVdb in VdbFactoryCache writes the audit records first. It then loops over the incoming packages. For each one it fetches the stored factory package through this instance's getVdb, skips the package when that returns null, and deletes each incoming class method from it. Then it calls deletePackageFile and saves the remainder only when any methods are left. Non-class functions go through the same steps using getNonClassFuncsVdb and deleteNonClassFuncFile. None of this puts the incoming methods back into the factory. That is left to the base class's final store, which the existing comment says merges into an existing file. So the factory picks up the new markup only indirectly, and only after a full file delete and rewrite.

I want the factory replacement to happen up front and to be explicit. I'll move it ahead of the audit step and go through CacheProvider.getCache(vdb.getLang(), BUCKET.FACTORY), not through this instance, so it reaches the factory bucket's cache. For each package I delete the incoming methods from the stored copy when one exists and save that copy back. I also collect every incoming class method into a purgedVdb built for the same language and hand it to addNonAuditVdb, so the new markup reaches the factory without producing audit entries of its own. The call to addMethod can raise BadMarkupException, so I wrap the per-method work and rethrow it as VDBGeneralException. That keeps addVdb's declared exception unchanged.

Some edge cases need care. A package the factory does not hold yet gives a null new_vdb. In that case nothing is deleted or saved, but its methods still go into purgedVdb. purgedVdb is created once, outside the loop, and addNonAuditVdb runs once per package. Each call therefore carries the methods of all earlier packages as well. I still need to check that addNonAuditVdb merges these repeats harmlessly. The saved package copy is no longer checked for being empty before saving, so I need to see how saveVdb treats a package that ends up with no methods. For non-class functions I take two copies from getNonClassFuncsVdb, delete from one and add to the other. I need to confirm whether either copy is written back, since nothing in this block saves them.

Moving the purge ahead of the audit step changes what the factory holds when the audit loop runs. That loop writes the prior markup to the BEFORE provider, and I need to check where it reads that prior markup from. If it reads it from the factory, it may now find the incoming markup and not the earlier one. currVdb moves up with the new block, and the audit loop keeps using it. The final handoff to the base class stays where it is.

A test should add a vdb whose package already exists in the factory. Some of its methods should change and one stored method should be left alone. The test then checks that the factory package has the new markup for the changed methods and still has the untouched method. It also checks that the BEFORE and AFTER audit providers hold the old and new markup. A second case should add a package the factory does not hold, and a third should cover non-class functions the same way. Malformed markup should come out as VDBGeneralException.